Across the push and messaging code, every log call is wrapped in a check like `Logger.level <= 3` or `Logger.level <= 5`. These bare numbers say nothing about which severity they mean. A reader has to know the mapping to tell whether a guard is for debug, info, warning or error output. That makes it easy to pair a guard with the wrong log call and hard to review log changes. The guards should name their severity in a readable form. Which messages get emitted at any configured level must not change.

In this dispatcher class, each `Logger.logDebug`, `logInfo` and `logWarn` call sits behind a check of `Logger.level` against a bare integer. Debug output is gated on `<= 3`, info on `<= 4` and warnings on `<= 5`. The same pattern runs through `registerCallback`, the stop-watching path, `invokeNotifCallback`, `onNotification2` and the metadata lookup. Sibling classes use it too, including `WakeLockHelper`, `TimeBasedProcessor` and `NotificationReader`, and the reader also gates `logError` on `<= 6`. These numbers line up with Android's own log priorities: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. So `Logger.level` is effectively on the Android priority scale, but nothing in the code says so.

The trouble is readability, not behaviour. When I see `<= 4` beside a `logInfo` call, I have to recall that 4 means INFO before I can confirm the guard matches the call. A slip to 3 or 5 would compile fine and quietly over-log or suppress messages.

The fix I'm choosing is to import `android.util.Log` and replace each literal with its named constant: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. These are compile-time int constants with exactly the same values, so every comparison keeps its meaning. I considered two alternatives. One is to define private severity constants on `Logger`. That would duplicate a scale the platform already publishes and would add another place to keep in sync. The other is to add methods like "is debug enabled" to `Logger` and call those instead. That is a larger API change across many call sites, for no functional gain. I'm also keeping the guards rather than dropping them. They still avoid building concatenated message strings when a level is off, which matters in notification paths like `onNotification2`.

On edge cases, I keep every `<=` exactly as it is and map each number one-to-one. I don't re-pair any guard with a different severity, even where a guard and its call look mismatched. Folding a behavioural change into a renaming pass would make the pass harder to verify. Where a guard uses `else if` on the level, as in `WakeLockHelper`, the control flow stays the same and only the operand changes.

The same substitution has to happen in every file that uses this pattern. That includes `WakeLockHelper`, `TimeBasedProcessor`, `NotificationReader` and the others in the push and session packages, each gaining the `android.util.Log` import. I should search for any remaining `Logger.level <=` comparisons against literals, so the codebase doesn't end up half-converted. I also want to check whether anything assigns `Logger.level` from a literal. If so, that should probably use the same constants for consistency.

A test should pin down that output is unchanged. With `Logger.level` set to `Log.WARN`, the debug and info guards in `onNotification2` should be false and the warning about no registered callbacks should still fire. With `Logger.level` set to `Log.DEBUG`, all of them should fire. A simple assertion that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6 would also document the equivalence this change relies on.